The date fields on the feed filter have vague names that don't say which set holds the chosen dates and which holds the excluded ones. Rename them to clearer names, and make every place that reads them, including the weekend-dates reset, use the new names.

The weekend case in FilterResetAction reads the current FeedFilter from mutableState. It passes its dates together with weekendDates through S2.I_2.f0, and its excludeDates with weekendDates through S2.I_2.e0. What those helpers do is unclear, though they probably merge and remove sets. It then builds a new filter with FeedFilter.copy$default and mask 1951. As the comment says, bits 5 and 6 are clear, so only those two date arguments replace values and every other field keeps its value. Once the fields become selectedDates and excludedDates, the old property reads no longer resolve, so this call site has to follow.

Only the names change. The argument positions, the helpers and mask 1951 stay exactly as they are, because the order of the copy parameters is unchanged. Other call sites move alongside. PreferencesSaveActions and SearchQueryHandler switch from copy to copy$default, and the rest of the project still needs a check for readers of the old names. A test should pin down three things after the weekend action. The selected dates equal f0 of the prior selected dates and weekendDates. The excluded dates equal e0 of the prior excluded dates and weekendDates. Every other field is unchanged.